The car-apply screen's use-car time picker calls the picker library through unclear single-letter names: class d_2, builder a_2, and methods a and f. Other screens already use the library's readable API (OptionsPickerView.Builder). The picker code should use the readable names as well, so it compiles against one consistent API and can be maintained.

Right now the txt_use_car_time click handler in CarApplyActivity builds a d_2 through d_2.a_2, passing a lambda for the selection callback. It configures the picker with a(boolean[]) for hour and minute only, then builds it with a(), sets the date with a(Calendar), and shows it with f(). The same names appear in the certification fragments, and the presenter uses a cryptic logging import, b.a.b_2. Meanwhile other code already calls OptionsPickerView.Builder, so the readable picker API is there to use. I map each call to its readable counterpart: TimePickerView, TimePickerView.Builder, setType, build, setDate and show.

Behavior has to stay exactly the same. The type array stays {false,false,false,true,true,false}. The lambda and its date format, which parseUseCarMinutes depends on, stay as they are. updateSubmitState still runs after a pick. The lambda still fits the single-method listener, so nothing else in it changes. A test should check that picking a time fills the field in the format the parser expects and enables submit.